In the photo grid adapter's view creation, the computed cell size sits in a local named `w`, but it is only ever used as the item's height. The comment even says width is left to the layout. Rename it so a reader doesn't mistake it for a width. Behavior must stay identical.

In onCreateViewHolder, PhotoAdapter inflates p_item_image and computes the screen width minus common_padding_large, divided by 4. It stores the result in `w` and then assigns it to the layout params' height. The comment above it says the cell height is a quarter of the screen width less padding, and that width is left to the layout. So the name `w` contradicts both the comment and its only use, and it invites someone to set `lps.width` from it later. I'll call it `cellHeight`. That matches the comment and says exactly where the value goes.

This is a pure rename inside one method. The arithmetic, the dimension resource and the assignment to `lps.height` stay the same. The variable is local, so nothing else in the file or project refers to it. No test should change. At most, existing behavior is unaffected, so item heights stay a quarter of screen width less padding.